AnchorFragment does not build against the current base classes and adapter library. It calls methods that no longer exist for filling the emotion list and for showing the "select an anchor first" prompts. These need to compile again so users still see the prompts and the emotion list.

In AnchorFragment, the emotion list gets its data through emotionAdapter.setData(sample). The two "no anchor selected" guards, in the dialog's confirm handler and in onUseClick, show their message through title(...). Those names do not match the APIs the project now uses. The companion activities are moving the same way: ContinueActivity already switches its adapter from setData to setList, and AICreateActivity calls showToast for the login prompt. So I am switching to setList on the adapter and to showToast for the two Chinese prompts. The messages stay the same, and the trackViewOnClick-then-return flow stays the same.

I am doing nothing beyond the renames. The comment points out that an empty sample list fails when item 0 is read, but that is a separate issue. A check should confirm that the emotion list fills in correctly. It should also confirm that tapping use or confirm with no anchor selected shows a toast and does not go on.